Creating large attachments without a signer fails today. A template built with a null signer should still turn a list of files into large attachments, only unsigned and without checksums. Instead it stops with the "array sizes do not match" runtime error, or could hit an index error. Unsigned large attachments are a legitimate configuration, so this needs to work. Both large-attachment template variants need the fix. The MTOM templates should also cope with a null file list when a signer is present.

In LargeAttachmentTemplateImpl, the digest step starts with an empty checkSums list and only fills it when signer != null. Without a signer, the signatures list is probably empty too. The attachment builder then checks sizes: it throws only if both lists are non-null and the file count differs from both sizes. With one file and two empty lists, that condition holds, so the unsigned case throws the mismatch exception. If the check were passed, checkSums.get(i) would fail anyway, because the loop reads the checksum without guarding it. The personal signature already has a null-or-empty guard.

I want an empty list to mean "not provided", the same way the signature path already treats it. So each list gets its own size check, and the checks are joined with ||. An empty or null list is skipped. A non-empty list of the wrong length is rejected even when the other list is fine; the old && let that through to an index error. The checksum read gets the same guard as the signature and falls back to null. I prefer this to special-casing signer == null inside createAttachments, because the builder then relies only on the data it receives. I apply the same fix to both the LargeAttachmentTemplate and LargeAttachmentTemplate2 implementations.

The digest and sign helpers, including the MTOM ones, loop over files.size() whenever a signer is set. I add a files != null guard there so a null file list gives an empty result and not an NPE. The test builds a template with a null signer, passes one temp file, and expects exactly one attachment with a null getSignaturePKCS7().